The callback interface that receives the result of the device location-settings check is named ProvidersCallback, with the method setProvidersCallback, and its doc says it supplies provider results. That misleads readers of LocationHelper and the provider map fragments. It should be renamed so its name says what it actually delivers, with no change in behaviour.

In LocationHelper, setProvidersCallback receives a Task<LocationSettingsResponse>. It calls getResult(ApiException.class) and then requestLocation. So the method is really the end of the location-settings check. It has nothing to do with providers, and its name reads like a setter. The interface's javadoc ("supply the callback that receives provider results") repeats the confusion. I'll rename the interface in app.doctor to LocationSettingsCallback and the method to onLocationSettingsChecked. The "on…" form reads as an event. I'll also rewrite the doc to say the task throws ApiException when the settings aren't met.

Keeping the old interface as a deprecated alias isn't worth it. Every implementer is in this codebase: LocationHelper, the ProviderMapFragment variants and the Kotlin V2/V3 fragments. So I'll update their imports, implements clauses, overrides and the comments that mention the old name. LocationUtils, which invokes the callback, probably needs updating too and still needs a look. The method bodies stay as they are. Compiling is the main check, plus a test that a failing task still routes to the resolution path rather than to requestLocation.